Parsing a byte array currently wraps it in a stream and runs the stream parser, and the package-level byte helper turns any I/O failure into a ParseException at offset 0. Byte-array input should be decoded directly from the array, so both entry points behave the same and report parse errors from the array decoder.

Right now `parse(byte[])` wraps the data in a `ByteArrayInputStream` and hands it to the stream parser. `fromBytes` calls `parse(data)` and catches `IOException`, rethrowing it as a `ParseException` with the message copied and the offset fixed at 0. So an in-memory buffer goes through the stream reader, with its `readByte` output buffering and budget tracking, and the position of any I/O error is lost. The class probably already has an array decoder, `decode(data, int[], int)`, with an offset cursor and a limit. Using that for byte input is more direct than keeping the stream detour.

I'll make `fromBytes` call `decode(data, new int[1], data.length)` and have `parse(byte[])` delegate to `fromBytes`. That drops the catch-and-rewrap and the `ByteArrayInputStream` import. `parse(byte[])` still declares `IOException` to keep its signature. I still need to check that the public `decode(byte[])` doesn't route back through `fromBytes` or `parse(byte[])`, because that would recurse. I also need to check how the limit handles trailing bytes after the first object. A test should parse the same DER through the stream path and through `parse(byte[])` and compare the re-encoded bytes. It should also assert that truncated input throws `ParseException`.